Image fields and parameters are named inconsistently. The agent channel defaults pass their logo through `icon`, template models carry `iconUrl`, and the animated image loader uses `imageUrl`/`errorContent`. The naming should be made uniform so that callers spell image URLs and error slots the same way across the codebase.

Right now `defaultAgentChannels()` builds the Feishu and WeChat `AgentChannel` entries with an `icon` argument that holds a full URL string. Elsewhere, `TemplateAvatar` reads `template.iconUrl` and hands it to `CozeAnimatedImage` as `imageUrl`, with a separate `errorContent` slot. A field called `icon` invites confusion with a drawable or vector resource. I'm standardising on `iconUrl` for model fields. The loader gets `url` and `error` so its slots line up with `fallback`. This is a rename and not a new wrapper or alias, so there is a single way to spell it.

Because the parameter is named in every call, renaming the `AgentChannel` property breaks every construction site and every reader of `.icon`. Serialization keys, UI code that renders the channel logo, and any other `CozeAnimatedImage` callers probably need updating too, and I still need to look through them. The values stay the same. A test should check that the default channels still expose their logo URLs through `iconUrl`, and that `authorized` stays false for both channels.